The driver profile tests read values back from the realtime database only as flattened text. A number, a quoted string, a missing key and a nested object all collapse into strings, so the tests cannot tell whether a field is stored with the right type. They should be able to check the actual JSON value.

The db helper in Driver_ProfileTest builds the path under User_Details or User_Locations from the driver's firebase_user_key. It fetches the node's .json, parses it with JSONTokener.nextValue(), and then immediately calls toString() on the result. That last step throws away the type. A stored 5 and a stored "5" both come back as 5. An absent key gives JSONObject.NULL, which prints as "null" and so looks the same as the literal string "null". An object comes back as serialized text whose key order is not something to compare against. I want to return the parsed Object itself and let each assertion decide what it expects.

This changes the helper's return type from String to Object, so every caller in the file needs a look. Assertions comparing against string literals probably have to become comparisons with typed values, or with JSONObject.NULL where a field should be gone. The helper's comment still says "as JSON text", which no longer matches what it returns. Tests should pin down the exact type each profile field is written with, for example that a number is not stored as a string, and that cleared fields really are absent.